AppUtils calls its phone-number parsing and app-icon badge helpers through short, cryptic names such as f_2.h(), y, c(), f(), e_2, c.a and c.d. Nobody can tell what they do without digging, so the code is hard to review and maintain. These calls should use the libraries' clear public API, and behaviour must stay exactly the same.

Today the number-normalising branch gets a singleton from f_2.h() and calls y on it with the line number and the SIM country ISO, uppercased with the default locale. It then builds "+" followed by c() and f() from the result. If e_2 is thrown, it prints the stack trace and falls back to the raw number. The badge helper calls c.a(context, messageRes) when messageRes is greater than zero, and c.d(context) otherwise. Going by the comments and the call shapes, these are libphonenumber's PhoneNumberUtil (getInstance, parse, countryCode, nationalNumber, NumberParseException) and ShortcutBadger (applyCount, removeCount). I'll write them under those names. I won't wrap them in new helpers, since renaming is all that's needed.

The logic has to stay as it is: the uppercasing of the region, the "+" concatenation, the fallback to the raw number on a parse failure, and the `> 0` condition. The one real risk is the imports. The com.google.i18n.phonenumbers and me.leolin.shortcutbadger packages must resolve, so I still need to check that the build declares both dependencies. A test should check that a known local number with its region produces "+<country code><national number>". It should also check that unparseable input returns the raw string, that a positive count applies a badge, and that zero removes it.